This file still imports AppConfig, AppContext, Logger and RemoteConfig from the old scattered packages (appconfig, appcontext, logging, remoteconfig). The codebase is consolidating onto one app context, one config class and one logger. The file should resolve against those shared homes so it keeps compiling with the rest of the tree.

This file pulls AppConfig from appconfig, AppContext from appcontext, Logger from logging and RemoteConfig from remoteconfig. Other files are moving to core.AppContext, config.AppConfig and log.Logger, and the old packages are presumably going away. Once they do, this file stops compiling. The body uses these names, so the cheapest fix is to repoint the imports rather than touch every call site.

RemoteConfig has no separate home in the new layout. Sibling files alias config.AppConfig as EnvironmentConfig and core.AppContext as AppContextProvider, so I do the same here: import config.AppConfig as RemoteConfig. That leaves the existing RemoteConfig references unchanged. The catch is that the alias only works if every member this file calls on RemoteConfig exists on config.AppConfig with the same shape. WebUrls switched from getters like getWebShop() to properties like webShop, so I still need to check each AppConfig and RemoteConfig call site in this file. The same goes for AppContext's accessors. A compile of this file is the real test.